Several classes build strings through the app.capture.StringFormat helper, spread across three differently named methods (keyFor, concat, format) that all do the same prefix-plus-value join. I want one consistent concatenation call everywhere, so the helper dependency can go and the resulting keys and messages stay exactly as they are.

CampaignStorage writes the execution count under a key built with StringFormat.keyFor("campaignExecutionCount_", id). It reads the same count back with plain "campaignExecutionCount_" + id, both in the increment and in the limit check. The other call sites do the same prefix-plus-value join, through keyFor, concat or format. Three method names for one operation is the problem, and the wrapper has to be kept on the classpath only for that.

I'll switch every call site to Intrinsics.stringPlus, which is a plain two-argument concatenation. I'll also swap the imports.

The key point in CampaignStorage is that the written key must stay identical to the key that is read back. If it changed, the count would reset to 0 on every exit, and a limit such as 3 would never mark the campaign done. I'm assuming stringPlus on a null id gives "null", the same as the + operator. The three StringFormat methods probably behaved that way too, but I still need to confirm it. One file in app.tasks3 already imports a different class named Intrinsics, from reflect, so that clash needs a look before it compiles. A test should check that after three exits with limit 3 the count reads 3 under "campaignExecutionCount_" + id.